The comment-submit response handler in the car module still depends on the old loading-dialog, logging, toast and network-observer classes. The shared utilities have since moved or been renamed, and the handler no longer builds against them. It should use the current shared utilities. What users see must not change: the same dismiss, toast, result and close on success, and the same open-for-retry on failure.

WriteCommentObserver extends JavaObserver<String>. On success it dismisses LoadingDialog, logs the response through LogUtil.debug, shows "提交成功" with ToastUtil, sets result 200 and finishes the activity. On failure it logs with LogUtil.error, dismisses the dialog and toasts errorMsg, leaving the screen open. The problem is only its dependencies. JavaObserver now lives under base.network.response. The dialog, logger and toast helpers are LoadingDialogUtil, AppLogger and ToastHelper. The sibling observers in the expertsitting package are switching the same way, so this file should follow that mapping rather than keep a local shim. The debug log also calls c.a.a.a_2.a(data), a helper whose purpose is unclear. It probably serializes the payload. I'll use fastjson's JSON.toJSONString directly, so the log line doesn't depend on an unnamed class. For a String payload the logged text will be quoted and escaped, which is acceptable for a debug line.

Order and effects stay the same. On success: dismiss, log, toast, setResult(200), finish. On failure: log, dismiss, toast, no finish. Further files still on the old imports need the same migration, and I should check that fastjson is a module dependency. A test should pin down three things: success toasts "提交成功", sets result 200 and finishes; failure toasts errorMsg and does not finish; and both paths dismiss the dialog.